The scene and menu code is hard to follow. Handler messages are sent and matched as bare numbers such as 1, 3, 6 and 21, so a reader has to hunt for what each one means. Several parameters and locals also have misleading or misspelled names, like a texture held in a variable called sprite. The code should say what it does through its names, with no change in behaviour, so future edits are less error-prone.

In GameBaseScene, resetModel sends message 1 and finishScene sends message 3. The handler's reset branch matches 21 and then calls setDefaultByCategory for every entry in Globals.dressTypes. BaseSettingMenu sends 6 before calling shared(), which is probably the screenshot request. None of these numbers says what it means. I'll give each one a named constant and use that name at both the send and the receive side, reaching it through BaseScene from the menu classes. Each constant must keep its current value exactly: 1, 3, 6 and 21. Otherwise a sender and its handler would quietly stop matching. I still need to check where the base handler matches 1, 3 and 6, and make sure nothing else sends these codes as raw literals.

The rest is renaming. The loop local tag becomes dressType, since the tag is really the i + 10 value. The abstract addMenu parameter becomes menuLayer in the base class and in GameScene. The texture variable in getSprites, createButton's misspelled momalTexturePath, the AnimateScene frame variable and parseConfig's parameter also get clearer names. The always-zero index local can go. Parameter names don't affect overriding, but every subclass of addMenu should use the same name for consistency. A test should check that reset still restores every category and that finish, reset and screenshot are still routed to the right handlers.